The Chartboost interstitial adapter is confusing to read. It keeps the caller's load callback in a field called `listener`, but the same class also has a nested Chartboost delegate whose overridden methods forward to that field. When reading those callback methods, it is hard to tell which "listener" is meant. The call that reports a new ad request is also written in an unusually qualified form. I'd like this cleaned up so the code reads plainly. Behaviour must not change: loaded and failed events should still reach the caller exactly as they do now.

Today the adapter stores the `LoadCallback` it receives as `loadListener` in a field named `listener`. The nested Chartboost delegate overrides the SDK's short-named hooks `k`, `c` and `a`. Each hook logs, calls its own `super`, and then, if `listener` is not null, passes `onLoaded` or `onError` to it with `config.networkName` plus the location name. The trouble is that these methods live in what is itself a listener to the SDK. So a bare `listener` inside them reads as if it might mean the delegate, or something inherited from it, and not the outer adapter's field. Nothing is broken. It is a naming problem that makes the forwarding path harder to follow than it should be.

I'll rename the field to `loadCallback`. That matches its type `LoadCallback` and says what it holds. Renaming the parameter `loadListener` instead would leave the ambiguity inside the delegate untouched. Adding an explicit outer-class qualifier at each use would only add noise. The assignment in the load path, the four null checks and the four forwarding calls all change together. Any use of the field elsewhere in the class, for example a destroy or reset path that clears it, still needs a look so nothing is left pointing at the old name. The field is private, so no other class can depend on it.

Next is `ChartboostInterstitialAdapter.super.reportRequest()`. A qualified `super` matters only when the call sits inside an inner or anonymous class and must reach the enclosing adapter's superclass. In the adapter's own method body it means the same as plain `super.reportRequest()`. The call sits in the same block as the `config.chartboostLocation` handling and the `Chartboost.*(activity)` calls, so it is probably in the adapter's own method. Before simplifying it, I need to confirm that this block is not wrapped in a Runnable or another anonymous class. Inside one, plain `super` would bind to that class's superclass, and the code would then fail to compile or call the wrong thing.

Everything else stays as it is: the early "already initialized and ready" path, the null guards, and the callback message texts. A test should pin down that, after a load, the loaded hooks `k` and `c` each pass `networkName_location` to the callback. It should check that the two failure hooks pass the same key with "ChartboostInterstitialAdapter failed with code: " followed by the error. It should also check that a fresh request still reports the request once, and that a null callback causes no crash.